Tapping the Calculators item in the bottom navigation does not show the list of calculators. The calculators need a working entry point from the main screen: grouped rows that open each calculator, with the previous/next cards stepping to the neighbouring calculator in the list. The electricity cost calculator also has no tests. Its per-hour, per-day, per-month and per-year costs, its daily consumption, its handling of empty and malformed input, and its formulas panel should all be covered, so that regressions in the numbers or in the navigation get caught.

In MainActivity, newTab maps a bottom-navigation item id to a fragment. The calculators branch is only a comment: there is a line for navigation_tests returning TestsFragment, but nothing for navigation_calculators. Selecting that tab therefore produces no calculators screen. The fix in MainActivity is one line: return the calculators fragment for navigation_calculators, matching how the tests tab is wired. I still need to check that this fragment lives in presentation.fragments next to ConstructorFragment and SearchFragment, and that it hosts a recyclerView of groups, each holding a nested rv_sub_item list.

I want the fragment to own the list and the stepping between neighbours, so it stays where the list is. Each calculator then only reports "prev" or "next" through its activity result, and the fragment works out which row to open. Launching neighbours directly from each calculator would mean every calculator needs to know the list order, which I want to avoid.

Most of the work is in CalculatorsTest. For ElectricityCostActivity I set power to 1000, hours to 5 and price to 6, then pin the outputs: 6.0 per hour, 30.0 per day, 912.5 per month, 10950.0 per year and 5.0 for daily consumption. The monthly figure is the yearly one divided by twelve, so it checks that the month is averaged over 365 days rather than taken as thirty days. Because the test only calls setText, it also confirms that the results update from text watchers with no button press. Two edge cases matter. An empty hours field has to show "0" for both the daily cost and the daily consumption, not throw or keep stale values. A malformed value such as "5.." has to raise the error_input toast, which I read with ShadowToast.getTextOfLatestToast. This relies on the activity's EditText and TextView fields being reachable from the test, as the existing tests assume for other activities. That still needs a look.

A second small test clicks linear_layout twice and checks that expandable_layout goes VISIBLE and then back to GONE. That covers the formulas panel toggle.

The navigation test is the one that covers the fix. I build MainActivity, select navigation_calculators on navView, idle the main looper and find the first group's rv_sub_item. I assert it holds 8 rows, then click row 4. Through shadowOf(main).getNextStartedActivity I expect an intent for Resistorposledcalculator with withPrevButton set to true, prevSubItemTitle equal to the awg string and subItemTitle equal to the pols string. I then feed back a RESULT_OK result with prev=true using receiveResult, and expect AWGActivity (row 3) to start. A result from that activity with prev=false should start Resistorposledcalculator again. This checks that the fragment computes neighbours from the launching row and not from a fixed position. It also assumes navView is reachable from the test and that the result comes back through the activity the test drives. Both are worth confirming.

The new imports are Activity, Intent, ElectricityCostActivity, assertTrue and Shadows.shadowOf. RecyclerView and Resistorposledcalculator are probably imported already by the existing tests, but I should check. Calling getChildAt on the nested list relies on Robolectric having laid out the rows after idleMainLooper. If that turns out to be flaky, I will need an explicit layout pass.